Across the activities, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) or (TextView). The current API already returns the requested type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In ZoomImagActivity, onCreate fetches the LinearLayout for R.id.zoom_main and the ZoomableDraweeView for R.id.zoomable_image, and wraps each in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only add clutter. I drop them and let the declared local type drive inference. The rest of the method stays the same: the draweeView setup calls, the "imgurl" extra, and the Fresco controller built from that path, including when the path is null.

I could use @SuppressLint or simply leave the casts alone, but removing them is the cleaner fix. It also matches the same cleanup in OthersResponsProcess, MyFltConfirmActivity, MessageActivity, KefuActivity, MapViewActivity, BzjXieYiWebView, CancelSubMyDes, and probably other activities. One edge case needs care: a lookup whose result is passed straight into a call, rather than assigned to a typed variable, may still need a type hint. A build and a quick check that the zoom screen still opens and displays the image are enough to confirm the change.